The badge-refresh test for DynamicBadgesTabChip also checks that the wrapped chip keeps the original's icon and tag. That is not what the test is about, and it makes the test fragile. The test should check only the badge and content-description behaviour it exists to cover.

The test builds a ZMPrismChipTabLayout.TabChip with an icon (a ColorDrawable), a content description, a badge count and a tag "mentions". It wraps that chip in DynamicBadgesTabChip, then asserts with assertSame that the icon instance is shared and that getTag() returns "mentions". Only after that does it reach the part it cares about: setting badgeRef to a WeakReference of the refresher and binding to a TabChipView. The icon and tag checks tie the test to how the wrapper copies fields. Whether that copying is by identity is probably an implementation detail. If those checks fail, the test breaks for reasons that have nothing to do with badges.

I'll drop the icon and tag setup and the two assertions, along with the now-unused ColorDrawable and assertSame imports. I'll keep the content description and badgeCount of 3 on the original, since the rest of the test likely depends on them. If identity-preserving copies of the icon and tag matter, they belong in a separate, explicit test. The remaining test should still pin down how the badge ref refreshes the bound view.